The gig presenters still push view updates through a cryptically named dispatch method, a(...), which takes action objects of an equally unclear type, j.i.a.d.b.a, whose callback is also named a. Other presenters use a method called execute for the same job. Nobody reading the code can tell that these calls run only while a view is attached. Every presenter should use the standard Mosby "if view attached" dispatch with readable action types. Behaviour must stay the same: the connectivity checks and the input validation stay, and so do the progress and loading steps.

In the base gig presenter, createPost and updatePost each check isInternetConnected() and then pass an anonymous j.i.a.d.b.a<V> to a(...). Its a(V) method bails out on !view.isInputValid(). onPostSaved uses the same mechanism to hide progress and report the saved gig. loadHashtags and loadProfessions cast shared singleton actions to the raw j.i.a.d.b.a type before dispatching. The names make it impossible to tell what the dispatch guarantees. The raw casts throw away generic checking, and the search presenters spell the same operation as execute.

I'll switch everything to Mosby's MvpBasePresenter.ViewAction with ifViewAttached(...) and rename each callback from a to run. I'm not keeping a local alias around the old calls. That would leave two names for the same thing, and it would keep the raw cast. If the action classes implement ViewAction directly, the casts in loadHashtags and loadProfessions should go away. I still need to confirm that LoadHashtagsAction and LoadProfessionsAction implement ViewAction for this view type, or the call won't compile. The same conversion goes into SearchPostsPresenter, SearchUsersPresenter and GigConnectionPresenter. That includes GigConnectionPresenter's static dispatchToView helper and its class comment. Any remaining implementers of the old type elsewhere probably need the same rename.

Edge cases: when no view is attached, the action simply doesn't run. Nothing in these bodies changes, so an update with invalid input still does nothing and no post is made. A test should check that createPost and updatePost reach the view only when the device is connected and the input is valid. It should also check that onPostSaved hides progress and calls onGigSaved when the save succeeds. Finally, it should confirm that no action runs after the view is detached.